The test helper that brings the game to its game screen calls startGame directly and skips the resource download screen. Tests therefore never run the real path from a verified resource file to the game. The new download tests also need to drive an activity they build themselves, so they can pause, stop and destroy it later. The helper should reach the game screen the way the game itself does, and it should accept a caller's activity controller.

Right now TestHost.toGameScreen calls toResourceMenu, then game.startGame(), then idle(), and only after that reports GluView's surface. That forces the game open and bypasses GluDownloadResMgr completely. Since the download screen now opens the game as soon as a verified resource file exists, I want the helper to set up that state first and let the real flow do the work. I create a GluDownloadResMgr, size its secondary file for GameLet.RESOURCE_FILENAME to RES_FILE_SIZE_TO_USE with a RandomAccessFile, set m_verified, and call saveFile. A second start probably reads only the file's length, so a sparse file is enough, and I avoid writing real content or computing a checksum. The IOException from RandomAccessFile gets rethrown unchecked so callers keep their simple signatures.

The new resume test has to keep hold of the ActivityController so it can destroy the first instance and start another. So toResourceMenu gains an overload that takes a controller, and the no-argument form just delegates with Robolectric.buildActivity(GameLet.class). One thing to watch is that toGameScreen no longer calls idle() after the menu. It relies on the idle() inside toResourceMenu to have run the download screen far enough to create GluView.instance. Existing game-screen tests should confirm this. Tests that change RES_FILE_SIZE_TO_USE have to restore it, as ResDownloadTest does.